The injection factories, including the one for SyncCourseProgressNetworkDataSource, are typed against the unclear names c_2 and g_2 imported from ws. It is hard to tell what they implement or accept. They should use the standard Dagger factory and provider interfaces, so they are readable and consistent with the other factories.

Today SyncCourseProgressNetworkDataSource_Factory implements ws.c_2 and stores its GetProgramsManager source as a ws.g_2. Both the private constructor and the static create() take a g_2. The class comment says the manager is resolved anew on each get(), so g_2 plays the provider role and c_2 the factory role. Their names say neither. The fix is to depend on dagger.internal.Factory and dagger.internal.Provider directly. Wrapping or aliasing the ws types would only keep the confusion.

The same rename has to reach every sibling factory that imports ws.c_2 and ws.g_2, and any callers that pass g_2 instances into create(). Those callers still need a look. If Provider is raw, get() still casts, so a wrong provider fails only at runtime. A test should pin down that create() accepts a Provider and that each get() pulls the manager from it again.